The data binding classes compare variable and property ids against hard-coded integers such as 1, 2, 4 and 0. If the generated BR id assignment shifts, setVariable and notifyPropertyChanged silently stop matching. The binding should follow the project's BR constants so the ids stay correct after such changes.

Right now setVariable in the say-hi config binding accepts a variable only when its id is the literal 1, and setClick notifies observers with notifyPropertyChanged(1). Ids are assigned by BR, so nothing ties that 1 to "click". If BR is renumbered, for example after a variable such as face or m is added or removed, the binding would reject the ProxyClick or notify under the wrong id. The symptoms would be setVariable returning false and observers being notified under the wrong id. The other item bindings have the same problem with 4 for m, 2 for face and 0 for whole-object changes. I'm switching them all in the same pass to os.imlive.main.BR.click, BR.m, BR.face and BR._all.

I'm referencing the fully qualified os.imlive.main.BR fields rather than adding imports. That keeps each edit local, and I'm rewording the comments to name the variable instead of a number. The dirty-flag logic, including the 0x1L bit, is unrelated and stays as it is. A test should call setVariable(BR.click, proxy) and expect true, and expect false for an unrelated BR id. It should also check that a property-change callback sees BR.click when setClick runs.